The feedback popup activity still uses the popup package's own feedback data and its own login, block, questionnaire and screen-size state types. The shared feedback model now lives in the app.feedback packages. The popup should use those, so that a signed-out user's chosen answer is still sent and the ad is hidden.

Right now the activity imports FeedbackData from data, and BlockState, EnqueteState, LoginState and ScreenSizeClass from popup. Its dialogs, callbacks, ListenerStore and the api client stay in popup and api, and those imports need no change. I could rename every use in the body to DialogState, ActionResult, LoginState and WidthClass. Instead I point the imports at app.feedback.FeedbackData and the app.feedback2 types, and alias the three renamed ones back to their old names with `as`, so the body of the file keeps compiling unchanged. That only holds if each new type has the same cases and members as the old one. I still need to check DialogState, ActionResult and WidthClass against every `when` and comparison in the file.

The new FeedbackData probably lacks the getChoices and getId the activity relies on. Small internal extensions in this package cover that: getChoices returns enquete, and getId returns hashCode as a string. That is the key the information mark uses when it registers the listener. A Robolectric test should pin down the signed-out flow. It picks the second answer and checks that exactly two requests are sent: the status request, then answer=4 to the enquete URL. It also checks that the listener receives the hidden-ad message once and that the activity finishes.